The excellent-answer presenter no longer fits the question bean and answer model it depends on. Setting the micro-lecture flag and the answer request callback type no longer match them. The screen should build again and behave exactly as before.

Right now the presenter writes the micro-lecture flag on the parent question with Kotlin property syntax, `hasMicroLecture = hasLecture ?: false`. The bean probably no longer exposes that setter as a Kotlin property, so I'll call `setHasMicroLecture` explicitly and keep the `?: false` fallback for a null `hasLecture`. The collect list model assigns the same flag from `existLesson`, so it needs the same call.

The answer request passes an `AbstractOnApiListener<MutableList<ExcellentAnswerBean>>`. The model's `requestAnswer` probably now expects a listener of a read-only `List`. Generic parameters here are invariant, so a `MutableList` listener won't fit. I'll change both the anonymous object's type argument and the `onSuccess` parameter to `List`.

I still need to check that nothing in `onSuccess` mutates `data`. The existing behaviour should stay the same: a null body shows an error toast and leaves the view alone, while an empty list still refreshes it.

A test should pin down three things. The flag must come out false when `hasLecture` is null. A null answer response must only hide the progress and toast. An empty list must still reach the view.